The transaction history list screen calls its libraries through short, unclear member names such as ButterKnife.a, recyclerView.g and h, RecyclerView.r_2, layoutManager.H, L and X0, FragmentManager.D and c0, and a transaction type named androidx.fragment.app.a. It also uses helper classes under names that the rest of the project is moving away from. The screen should be written against the documented ButterKnife, RecyclerView and Fragment APIs and the project's current utility classes. Paging, the filter and sort dialogs, and search must behave as they do today. Without this the code is hard to read and hard to maintain.

The fragment does three things. It binds its views and sets up a RecyclerView with a spacing decoration and an end-of-list scroll listener. It opens a filter dialog and a sort dialog, each guarded by a fragment tagged "dialog". And it reloads the list from the trimmed search text. Many framework calls go through names whose meaning is unclear. I can't tell from ButterKnife.a(view, this), recyclerView.h(new RecyclerView.r_2() { b(...) }) or transaction.c() what each one does without checking the library, and the argument order of the bind call differs from the usual bind(target, view). Other fragments in the project are being moved to the real names (ButterKnife.bind, notifyDataSetChanged, FragmentTransaction, Util.DividerItemDecoration, DateUtils), so this screen should follow the same pattern.

I'm mapping each call to its documented counterpart and keeping behaviour the same. Binding becomes ButterKnife.bind(this, view). The decoration is added with addItemDecoration, now as DividerItemDecoration(this.context, 16), which matches how the other report fragments import it. The scroll listener becomes addOnScrollListener with an OnScrollListener that overrides onScrolled. In the dialog openers, the FragmentManager lookup becomes findFragmentByTag("dialog"), the transaction becomes addToBackStack(null), the result listener becomes setFragmentResultListener, and the dialog is opened with show(transaction, "dialog"). The trimmed-text helper moves from AppUtil to DateUtils. I still need to check that DateUtils really exposes getTrimmedTextOrEmpty and that DividerItemDecoration takes a context and a spacing value. If either doesn't, the callers have to wait until it does.

The scroll listener needs the most care. The field names don't match what gets stored in them. firstVisibleItem holds getChildCount(), lastVisibleItem holds getItemCount(), and the local childCount holds findFirstVisibleItemPosition(). The condition "visible children plus first visible position is at least the total item count" is still the usual end-of-list check, so the logic is correct. I'll leave the field names alone here so this stays a pure rename and doesn't change behaviour. The rest of the listener's guards stay as they are. It acts only when dy is positive and isLoading is false. It clears hasMorePages before the request so repeated scroll callbacks can't request the same page twice. It pre-increments pageIndex, so from page 0 it asks for page 1.

The dialog openers have their own edge cases. If any fragment tagged "dialog" already exists, the method returns before addToBackStack and before the result listener is registered, so no second dialog opens. The result keys "TransactionHistoryFilterDialogFragment" and "TransactionHistorySortDialogFragment" have to stay exactly as they are, because each dialog probably posts its result under the same key. The bundle contents (END_DATE, SORT_TYPE and the rest) don't change. The FragmentCallbacks and TransactionHistoryListCallback handlers also stay as they are.

Other places need attention too. CommonUtils.createTransaction has to return FragmentTransaction rather than the old type. The dialog classes must extend DialogFragment so that show(FragmentTransaction, String) resolves. The other fragments that use the old utility names are moving in the same direction, so their imports need to agree with this one, and any remaining references to AppUtil or ItemSpacingDecoration need to be found.

For tests, I want to check these behaviours. Scrolling down to the end with hasMorePages set triggers exactly one loadTransactions call, with the incremented page index and reset set to false. Scrolling up (dy at zero or below), or scrolling while isLoading is true, triggers nothing. Opening either dialog while a "dialog" fragment exists is a no-op. Otherwise the dialog is shown under that tag with the expected arguments, and its result reaches the registered callback. reloadList clears isLoading and reloads with reset true.